The test helper only exposes the latest toast's text. A test that checks that clicking pay without an address shows "请选择收货地址" can miss that message if a later toast replaces it. Tests need a way to ask whether a toast with given text appeared at any point during the test.

Right now LatestToast looks up the text of the most recent toast. It takes the first non-empty TextView in the toast's view via firstText, and if it finds nothing it falls back to ShadowToast.getTextOfLatestToast. The new confirm-order test checks that pressing btn_pay with an empty address list shows "请选择收货地址" and never calls addOrder or countOrderAmount. With only the latest toast, any later toast would hide the one I care about, and waitFor could time out.

I'll add a static shown(text) method. It goes through the application shadow's getShownToasts, skips toasts without a view, and compares firstText against the text. If no view matches, it falls back to ShadowToast.showedToast(text), which probably covers toasts created with makeText text instead of a custom view. Reusing firstText keeps the same view-reading logic as the latest-toast lookup. The confirm-order test then waits on shown and asserts on it.